In SmileExperiment, the precision-mode table for heterogeneous protocols is filled with bare integers (4, 1, 3, 2), and index 0 is described as "0". Nobody can tell which precision strategy each slot selects without checking StatSystem. The table should say which mode each slot means, with behaviour unchanged.

Right now, when ProtocoleSelection.heterogeneousHyp accepts the configuration's protocol code, the loop builds a five-entry int array. It leaves index 0 at its default and puts 4, 1, 3 and 2 into indices 1 to 4, then assigns the array to StatSystem.modePrecision. The numbers are the mode codes that StatSystem defines as PREC_AVG, PREC_BYVOTE, PREC_BYVOTE_POIDS_HYPSEND and PREC_BYVOTE_POIDS_NBEXSTO_LASTHYP. The default 0 is PREC_COMMON. I will write the named constants in place of the literals and reword the comment so index 0 is described as PREC_COMMON.

I'm keeping the array and its default-initialised slot 0 rather than writing an explicit assignment, because the goal is readability only. Before relying on the rename I need to confirm each constant's value against StatSystem: 4, 1, 3, 2 and 0 respectively. If any value differs, behaviour changes silently. A test could check that StatSystem.modePrecision equals the old literal array after a heterogeneous config runs. The same cleanup of a bare "representation 0" is happening in ScriptConfig's doc comment.